When a user picks a profile on the profiles screen (and enters its PIN, if it has one), there is no way to hand that choice back to the session view model and open the session with it. The app should move from profile choice into a logged-in session for the chosen profile and token, the same way a normal login ends up there.

The session view model already runs its long work, such as the login flow, in `sessionJob` on `viewModelScope` with its own dispatcher. On failure it sets `_loginState` to `ScaffoldState.ErrorState`. The scaffold state has a `ProfilesState(token)` for the choice and a `LoggedInState` carrying token, profile, customer, portal, vendor and a `pendingTarget`. Nothing public takes a chosen profile and moves on from `ProfilesState`.

I plan to add a public `selectProfile(profile, token)` on the model. It cancels any running `sessionJob` first, so a second tap or an unfinished login cannot race the new session. It then launches `selectProfileCoroutine`, which does the work outside the class in the same style as `fetchChannel(accountRepository)`. That helper needs `accountRepository`, `credentialStore` and `providerRepository`, and probably `loadSession()` for the pending channel target. So I am widening those from private to internal rather than moving all the logic into the class. The PIN check stays on the screen. `token` is nullable, matching `ProfilesState`, so the path must cope without one.

A test should check three things:
- Calling `selectProfile` twice leaves only the second job running.
- A successful selection ends in `LoggedInState` with the given profile and token, and with the channel target from `loadSession`.
- A failure lands in an error state rather than hanging on the profiles screen.